Model classes such as CategoryItem validate constructor parameters and compare fields through a helper class, i0_2, with the cryptic methods l and c. Some classes reach it as app.content3.i0_2 and others as nh.i0_2. Readers cannot tell what these calls do without looking them up. We want these classes to use the standard Kotlin runtime null-check and equality helpers directly, so the behaviour is obvious at a glance and matches the rest of the Kotlin ecosystem.

In CategoryItem today, the constructor passes name, categoryIcon and categoryName through i0_2.l, each with its parameter name as the message. quantity and onQuantityChanged are not checked. equals compares name, categoryIcon, categoryName and onQuantityChanged with i0_2.c, and it compares quantity with a plain != test. From the usage, l is a non-null parameter check and c is a null-tolerant equality test. The names say none of that, and the class doc comment has to refer to "i0_2.l" to explain which fields are checked.

I will swap the import of app.content3.i0_2 for kotlin.jvm.internal.Intrinsics. Then l becomes checkNotNullParameter and c becomes areEqual, and I will update the doc comment to match. The argument strings stay as they are, so any error messages still name the same parameters. The set of checked fields also stays the same. I will not switch to Objects.equals or Objects.requireNonNull. Intrinsics carries the intended semantics directly, keeps the codebase consistent with Kotlin-generated classes, and is less risky than reworking the checks.

The same replacement is needed in the sibling classes that use i0_2: ShoppingListEntry, InfoViewAction, AccountLoggedInWidget, and the content2/article2 classes that call nh.i0_2 by its fully qualified name. Those classes need a new Intrinsics import. I will confirm that the Kotlin stdlib is on the classpath. Before dropping any other use of i0_2, I still need to check whether the rest of the project depends on it. A test should pin down three things: equal CategoryItems compare equal, null-safe comparison of onQuantityChanged holds, and a null name still throws.